When Android kills the sticky work-hours service in the access-control module and restarts it, onStartCommand receives a null intent. It should survive that call and not crash, and a regression test should cover this restart case so it stays fixed.

PromotorHorarioLaboralService is sticky, so after the system kills it, the system restarts it and calls onStartCommand with a null intent. The service code probably reads extras or an action from the intent without checking it, so a restart would throw. The existing login test only covers the first-user login that leads into PrincipalActivity. Nothing covers the service at all. I want a test in the same class that sets up the installed program with ProgramaInstalado.iniciar(true), builds the service through Robolectric.setupService and calls onStartCommand(null, 0, 1) the way the system would. That runs the real lifecycle path and avoids a mock.

The test has no assertions. Its job is to show that no exception escapes, which is the failure mode that matters here. The flags value 0 and startId 1 copy a plain restart. I still need to check whether the service itself needs a null guard. The test's description says only that the system restarts the sticky work-hours service after killing it, with no intent.